The proxy's session id can be stale or missing. After the SDK starts or renews a RUM session, for example after inactivity, the proxy only learns the new id once a view event goes through. Until then it returns null or the old session's id. Callers who correlate their own data with RUM sessions need the current id as soon as the session exists.

Today DataDogProxy.sessionId is set only inside the view event mapper. It starts out null and is updated whenever a view event is mapped. A session can start without any view event, such as the first session after start when only a tap action is tracked, or a session renewed after inactivity. In that case getSessionId keeps returning null or the previous session's id until a view is reported. The RUM configuration builder accepts a session listener whose onSessionStarted receives the new session id. Setting the id there captures it when the session begins, so there is no need to poll GlobalRumMonitor or wait on the mapper. I leave the mapper's update in place as a second source. I store the id even when isDiscarded is true, because it is still the session the SDK is running.

The test starts the proxy and tracks only a tap action, then checks that getSessionId matches what GlobalRumMonitor.getCurrentSessionId reports. Since start is now called in more than one test, an @After that calls Datadog.stopInstance is needed so each start initializes afresh with its own callbacks.